The static helper methods that wrap the optional third-party login SDKs carry arbitrary numeric suffixes. In HuaWeiHelper these are loginWithHuaWei3, registerWithHuaWei2, bindWithHuaWei2, bindWithHuaWei3 and onActivityResult4, and the Google, Facebook and other helpers follow the same pattern. The numbers mean nothing. They make the public API hard to read and hard to guess, and SDK users have to look each one up. The helpers should expose plain names that match the manager methods they wrap, such as loginWithHuaWei, registerWithHuaWei, bindWithHuaWei and onActivityResult. Callers should keep the same behaviour under those names.

Each HuaWeiHelper method is a thin static wrapper. It calls the matching HuaWeiManager.getInstance() method inside a try block and catches NoClassDefFoundError, so the app survives when the Huawei module is not packaged. The wrapped manager methods already have clean names: loginWithHuaWei, registerWithHuaWei, bindWithHuaWei and onActivityResult. Only the helper layer adds the suffixes 2, 3 and 4. I don't know what the suffixes were meant to express, and nothing in the method bodies depends on them.

Renaming to the manager's names is the obvious fit. It puts the manager and helper APIs side by side with the same names, and Java overloading can separate the variants the suffixes were distinguishing. After the rename there are two loginWithHuaWei overloads, one taking UserApiActionCallback and one taking OnUserApiCallbackListener. There are also two bindWithHuaWei overloads: one takes (Activity, boolean, UserApiActionCallback) and the other takes (Activity, OnUserApiCallbackListener). The parameter lists differ in type or arity, so resolution is unambiguous. The one risk is a caller passing null as the callback. A bare null would make the two loginWithHuaWei overloads ambiguous, so any such call site still needs a look.

The rename breaks every caller, so I update them together. SelectAccountTypeActivity's startHuaweiLogin switches to the plain names. The same renaming goes through GoogleHelper, FacebookHelper, EmailHelper, QQHelper and WechatHelper and their call sites. I still need to search for any remaining suffixed references, including onActivityResult4 forwarding from activities and any reflection or ProGuard keep rules that name these methods. This is a breaking public API change for external integrators, so it belongs in release notes. A test should compile against the new names and confirm that each overload reaches the right manager method. It should also confirm that the NoClassDefFoundError fallback still behaves the same when the Huawei classes are absent.